The leave test for assistant1 checks only that their annual leave is untouched by lawyer1's leave. It never checks that assistant1, who has no leave applications of their own, sees the leave list's empty-state message. That case should be covered so a leak of other users' records shows up.

Right now leave_annualLeaveIsTheCallersOwn logs in as assistant1 and passes the home screen straight into AppFlow.quickCreate to open the add-leave screen. The leave list itself is never visited. So if the list started showing lawyer1's applications to assistant1, or failed to show its empty message, this test would still pass. I want the test to open the list first and assert the "none" text for a user who owns no leave.

To do that I keep the MainActivity from loginToHome in a local, because it is needed twice. I open home item "502" with clickHomeItem, wait for LeaveListActivity, and awaitText on R.string.none_application_about_leaving. I take the string from the activity, not a literal, so the check follows whatever localisation is in use. Then I call quickCreate on the same home instance, and the rest of the test runs as before. Two things I still need to confirm: that "502" is the leave list's home item, and that quickCreate works once a LeaveListActivity is open on top of home.